Dragging or tapping the audio seek bar in the chapter verses screen jumps playback to the wrong place. The position it seeks to trails the finger and reflects where the thumb was before the touch rather than where it lands. The seek and the elapsed-time label should follow the thumb's new position, so listeners can reliably skip to a spot in the recitation.

The onTouch listener on the SeekBar seeks only when mediaPlayer is non-null and playerIdle is false. It reads seekBar.getProgress(), multiplies it by getDuration()/100 and calls seekTo, then updates currentTimeView. The listener returns false so the SeekBar's own touch handling still runs. The catch is that this handling runs after the listener returns, so getProgress() still holds the value from before the current event. Every seek is one event behind, and a single tap seeks to the old spot.

I could move the logic into an OnSeekBarChangeListener. But the code already keeps the touch listener and relies on returning false, and the same pattern repeats across several sibling fragments. The smallest consistent fix is to post the seek to the bar's message queue with seekBar.post, so it reads progress after the bar has updated it. The duration/100 integer step math and its comment stay as they are. The runnable can reach mediaPlayer and currentTimeView, but mediaPlayer probably still needs a look, since it might be released before the post runs. A test should confirm that after a tap at some position, seekTo gets the thumb's new progress times the step.